The NPS mapper no longer compiles. The vehicle-details response now exposes its payload as `Data`, and the NPS request model names its fields differently from what the mapper passes. Submitting NPS feedback must keep sending the same rating, trimmed comment and vehicle details under the current model names.

The mapper builds an NpsRequest from the vehicle-details response and a snapshot of the UI state. It reads the payload through `vehicleDetails.data`. It sets `dealerCode`, `serviceCenterCode`, `rating`, `review` and `reScheduledFeedbackId`. Elsewhere, the NPS fragment and the new CSI fragment now read the response through `Data`, so the `data` accessor is probably gone. The request constructor's parameter names also appear to have changed to `dealerId`, `branchId`, `recommendationValue`, `explanationForRating` and `npsFeedbackRescheduleId`. The new names also match the response fields more closely.

I'll keep the mapping itself the same and only rename what it reads and writes. Each value stays paired with its source, the comment is still trimmed, and the state is still read through `uiState.value`. I still need to check any other mappers or tests that build NpsRequest. A test should confirm that each response field lands in its renamed request field, and that a whitespace-only comment is sent as an empty string.